When the app fetches an update for the currently shown news, the response is applied straight into the visible list as if it were a normal page load. It should instead be offered as a pending update, the same way other update results are surfaced, so the list the user is reading does not change under them unexpectedly.

Right now the periodic update path temporarily sets newsType to "update", calls loadNewsPage, and restores the old type straight away. loadNewsPage copies the fields into the request params synchronously, so the request does carry t=update and the ids. But by the time the callback runs, newsType is back to the real type, and past its early return the callback always calls updateNewsList(data). So an update response is merged into the list exactly like a regular page. The fix has to record whether this is an update while the request is being built, not when the response arrives. That is why I capture a final isUpdate from newsType next to the params and let the callback close over it. Checking newsType in the callback would read the restored value.

For update responses, I wrap the data in a Bundle under "news_data" and hand it to NewsReceiver as result code 1002, the pending-update code. I call onReceiveResult directly on a NewsReceiver built with a null handler. I still need to check that NewsReceiver handles 1002 with that key and accepts a null handler. Non-update loads keep calling updateNewsList. The development timing toast still runs in both cases. I also update the comment at the call site. A test should check that an update response goes down the 1002 path and leaves the list alone, and that a normal load still updates the list.